RSGridAdapter's two row-binding paths still configure each RSItemView through Java-style setter calls for the color scheme, color model, divider decoration, row data and click listener. The sibling grid adapter and the room-status fragments are moving to Kotlin property assignment for the same members, so this adapter is the odd one out and may stop compiling, or at least reads inconsistently, if the view no longer provides those setter methods. It should be updated to the same style. Binding behaviour stays exactly as it is: same values, same divider offsets and drawing, same click handling.

Both view holders in RSGridAdapter bind the same way. They optionally call setGridSize with a size, then hand colorScheme and colorModel to the view. Next comes a fresh anonymous RSItemView.DividerDecoration whose getItemOffsets and drawDivider read the same delegate value, then the RSItemVO via setRsDataInfo. Last is an anonymous GridClickListener that checks historyBoundary in onPreSelect and forwards order taps to orderListener. All five of these go through setX(...) calls. The neighbouring code is switching these same members to property assignment, which suggests RSItemView now exposes them as Kotlin properties. This adapter should match, and it probably has to, so it does not depend on setter methods that may be gone.

I'll change only the call style: colorScheme, colorModel, dividerDecoration, rsDataInfo and clickListener become assignments. The anonymous objects keep their bodies untouched, and only the call parentheses around them go away. The sibling adapter wraps the object expressions in parentheses on the right-hand side. I'll leave them bare, since the parentheses add nothing. I'll leave setGridSize as a method call. It is called that way in the sibling adapter too, so it probably is a real method rather than a property setter.

The thing to keep is behaviour. The order of the calls stays the same: the colors and decoration are applied before rsDataInfo, and the listener comes last. That matters if the data setter redraws using the current scheme and decoration. A new decoration object is still created on every bind, so a recycled view never keeps a stale divider. I still need to check that each RSItemView property's setter does what the old method did, for example invalidating or relayouting. Otherwise an assignment could quietly skip a redraw that the method call used to trigger. The null checks on itemHeight and gridSize are unchanged.

The rest of the tree has to agree. The other RSGridAdapter and the vertical room-status fragments are moving to property-style access on their adapters and views. The whole module has to build together, and anything still calling the old setters on RSItemView needs a look. A test should bind a row in each orientation and check four things. The view holds the given color scheme, color model and item. getItemOffsets gives the dimen_1 gap by default and the delegate's value when one is set. onPreSelect rejects columns before historyBoundary. onOrderClick reaches orderListener.